The yearly summary drops the cents from income. When a December income of 100.50 is recorded, the yearly income total and the December income bar should both show 100.5. Whole-number amounts should still display without a decimal part. As it stands, figures with cents are misreported, so users cannot trust the summary totals.

The test already seeds one January expense of 30 and one December income in 2020, plus a 2019 expense that must not be counted. It then opens the summary for 2020 and checks tv_yearly_income and the bar data in horBarChart. Those checks pass with a whole amount of 100, so they cannot tell whether the summary keeps fractional values. The summary code probably narrows income to an integer somewhere, either when summing or when building the bar entries. I still need to find that spot and fix it so the value stays a floating type all the way through. Rounding only for display would not be enough.

I'll change the seeded income to 100.5 and assert three things. The text field should read "100.5". The first income entry, which is December, should be 100.5f. The whole expense of 30 should still read "30", which shows that the formatter doesn't add a trailing ".0". The assertion that the dataset holds 12 entries and the checks on the expense bars stay the same.